Empty typing state and similar empty lists are built through an unclear helper, `e01.a_2.a()`, whose meaning readers cannot see. Build these values with the standard kotlinx immutable collections API instead, so the code reads plainly and matches the list types used elsewhere.

Today `ChatTypeFlatMapLatest` emits a single `TypingMessageItem(e01.a_2.a())` when the chat metadata is null. Otherwise it observes typing through `viewModel.handleTypingSocketUseCase.observeTyping` for the chat's type and ID. The helper name tells a reader nothing. Its use in other places, such as defaults for list fields, suggests it yields an empty immutable list. The same expression appears in `UserChatStreamStateUseCase`'s initial prototype, and related classes type their fields as `e01.c_2`/`f_2`. So the fix is a project-wide move to `ImmutableList`, `PersistentList`, `persistentListOf()` and `toPersistentList`.

Here I only swap the empty argument to `persistentListOf()` and add the import. This assumes `TypingMessageItem`'s parameter accepts a kotlinx immutable list, which probably changes alongside and still needs a look. Behaviour should stay the same: one item with no typers. A test should pin down that a null chat emits exactly one `TypingMessageItem` whose list is empty.